The recording model's field names do not match what they hold. RecordSummary keeps the date in `serialNumber`, the time in `version`, and event positions in `entries`. WaveformSeries keeps its row id in `startTime` and its signal id in `endTime`. ParseResult names its summary `packet` and its chunks `records`. These names mislead anyone reading or testing the storage code and make mistakes easy. The fields should be named for their actual columns and roles, with no change to what is stored or loaded.

Right now the DAO reads and the insert adapter binds by position: id, millis, date, time, eventPoints for summaries, and id, signalId, list for points. So `serialNumber` carries the date column, `version` carries the time column, and a WaveformSeries `endTime` is really the foreign key to the summary. EcgRecordingFragment sets `endTime = startTime` on every chunk, which only makes sense once the field is read as a signal id. I'm renaming the fields rather than adding comments, because comments can't stop someone from treating `endTime` as a timestamp. The column order and bind positions stay exactly as they are, so the database and stored data are unaffected. WaveformSeries `id` still binds to position 1, and the adapter comment says a 0 there is stored as NULL so the row gets a new id.

Every user of these fields must be updated: SignalDao, EntityInsertAdapter, EcgRecordingFragment, and the tests. In this test file, the `recording` and `stored` helpers need the new names for the summary, chunks, `eventPoints`, `signalId`, `date` and `time`. The existing assertions should still pin down a round trip in which each loaded summary's chunk values match its own startTime.